The practice screen's pager no longer lines up with the pages it hosts. The two essay pages need the chapter id of their entry plus a flow mode (2 for the first, 1 for the second), so that each page loads its own chapter's levels and tapping a second-level row opens the right flow. The two exam-list pages need their exam category and exam type (3 and 4). The banner request, the chapter request and the pager adapter are also addressed by outdated names. Banner images should keep their center-crop, 4dp rounded corners and launcher placeholder, loaded through plain Glide calls.

Today `PracticeFragment` builds six pages from the chapter list. Entries 0 and 1 become `EssayFragment`s and entries 2 and 3 become `ExamListFragment`s. The fixed `ErrorTopicFragment` and `AnswerRecordFragment` follow. Each essay fragment gets a `chapterId` and a `type` of 2 or 1. Each exam fragment gets `chapterId` and `type` of 3 or 4. The titles come from every entry. This no longer fits the page classes. `EssayFragment` is gaining a `chapterId` field and will pass it to `loadEssayLevels`. Separately, it uses `mode` to decide what tapping a second-level row does: `mode == 1` goes through a bundle with `questionCateId`, and another branch shows the answer-type dialog. So the 2/1 value belongs in `mode`. If I keep writing it into `type`, `mode` stays at its default and the tap does the wrong thing.

The exam page has the same problem. `ExamItemClickListener` already searches with `fragment.examCategory`, so the chapter id must go into `examCategory`. The 3/4 value goes into `examType`. I also update the comment above the page setup to say "modes" for the essay pages and "exam types" for the exam pages, so it matches the fields.

Three other names also need to follow their classes. The presenter's API handle is now `practiceTypeApi`, and its calls are `getBannerList(map)` and `getChapterList()`, not `api.getBanners` and `api.getPracticeTypes`. The pager adapter's list is `fragments`, not `fragmentList`. The paging map (page 1, size 5, status 0) and the observers stay as they are. Only the receiver and method names change. Whether other callers still use the old names needs a look across the project.

The banner loader goes through a small wrapper: `ImageOptions`, `MultiTransform`, `CropTransform` and `RoundCornerTransform`, followed by short, unclear Glide calls (`n()`, `B()`, `a()`, `z()`). I could keep the wrapper and just fix call sites. But the only thing it does here is a crop plus rounded corners with a placeholder and an error image, and Glide supports that directly. So I use `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` then `RoundedCorners(SizeUtils.dp2px(4.0f))`, plus `placeholder` and `error` set to `R.mipmap.ic_launcher_round`. Then I call `asBitmap().load(logo).apply(options).into(imageView)`. The order matters: crop first, then round, otherwise the corners get cut away. `RoundedCorners` rounds all four corners and takes only a radius. The old transform also took two extra arguments (0 and 1) whose meaning is unclear. I expect they meant no margin and every corner, but I should compare a banner on screen to be sure. The wrapper imports go away, and the standard Glide imports take their place.

One edge case stays as it is: the code reads entries 0 to 3 of `data.getList()` without checking the size. A chapter list with fewer than four entries would still fail here. That is outside this change, but worth noting. Creating the adapter on `getChildFragmentManager()` and binding the tab layout after the adapter is set also stay unchanged.

A test should check several things. There are six pages in order. The essay pages carry the chapter ids of entries 0 and 1, with modes 2 and 1. The exam pages carry the ids of entries 2 and 3 as `examCategory`, with `examType` 3 and 4. The titles match every entry. The banner request goes out with page 1, size 5, status 0. On the device, banner images should show cropped with rounded corners, and the launcher icon should appear while loading and on failure.